On the pro quote portrait page, the embedded curve fragments have no shared curve view model scoped to the page that hosts them. Each child may end up with its own state or none. The page should own a single shared curve view model so its children see consistent curve state.

Today onCreateView in ProQuotePortraitFragment inflates quote_pro_fragment_page and calls attachProQuoteFragment, which places the curve content, probably including QuotePortraitMainFragment, as children. Nothing makes this page the owner of a CurveViewModel. Children that look up a shared model, probably through CurveViewModel.sharedOf, therefore have no host-level instance to find. The fix is to create the instance with CurveViewModel.getInstance(this) before attachProQuoteFragment runs, so it already exists when the children are created.

I prefer doing it here over having each child create its own model, because the point is that siblings share state under this host. Tying it to the activity would scope it too widely. I add a short comment saying the page hosts the curve. It still needs a look whether sharedOf walks up to the parent fragment as I expect. A test should check that child fragments get the same CurveViewModel instance as the page, and that the instance survives a view recreation.